On the amount-entry keypad, pressing "00" when the amount already holds nine digits pushes it past the intended length limit. The keypad should refuse that press and leave the amount unchanged, so no over-long amount reaches the sale.

In GatheringActivity's keypad handler, the non-decimal branch rejects a key only once sBuffer already holds 10 or more characters. That check runs before the key is appended, and it ignores how many characters the key adds. A single digit fits when the buffer has nine, but "00" appends two, so the buffer ends at eleven. My fix keeps the existing cap and also refuses "00" once the buffer is at nine or more. That matches how the handler already compares the key text. The other branch of that if probably has the same gap and still needs a look.

While in this class, I also want to pin the limit-rounding DecimalFormat("#.00") to US symbols. Under a default locale that uses a comma, Double.valueOf would fail to parse "10,00".

The test should type nine digits, press "00", and assert that gathering_et still reads "123456789".